The conversation screen's reply-box code is hard to read and maintain. The soft keyboard is shown with bare numbers as flags, so it is unclear what each call asks for. The reply title field, the two TextWatcher callbacks and the layout-param locals have names that say nothing about their purpose, which makes the reply-box show and hide logic hard to follow. The wanted outcome is clearer code with no change in behaviour: the keyboard, the reply box, the list and the empty-tips view should act exactly as they do now.

This activity runs a reply box over the chat list. A touch listener on the edit field calls `inputMethodManager.showSoftInput(view, 2)`. The branch that opens the box shows the mask background and `commitLayout`, focuses `contentEdit`, and calls `showSoftInput(contentEdit, 1)`. It then anchors the empty-tips view and the `list_chat` list above `rl_input`, and places the list below the title bar. The closing branch hides the keyboard and sets the same ABOVE rules again, this time taking the list's params from `listView`. The code works, but each step is harder to read than it should be.

The main trouble is the literal flags. `1` and `2` mean nothing unless you know the `InputMethodManager` constants. Those values are `SHOW_IMPLICIT` and `SHOW_FORCED`, so I will write those names at each call. That keeps the compiled values the same and makes it plain that the touch path forces the keyboard while the open-box path only asks for it. I am not changing which flag each call uses. Whether the touch path should force the keyboard is a separate question.

The names need the same care. `titleText2` is bound to `R.id.reply_text_title`. The "2" tells a reader nothing and hints at a `titleText` that this class does not declare, so `replyTitleText` fits better. Its other uses in this class need a check so the rename reaches all of them. The TextWatcher callbacks use `i, i1, i2`. The Android signatures are `(s, start, before, count)` for `onTextChanged` and `(s, start, count, after)` for `beforeTextChanged`. The two orders differ, so I will write the right names for each one and not copy one set into both. The bodies only read `charSequence.length()`, so renaming the parameters changes nothing. In the show and hide branches, `params3` and `params2` become `emptyTipsParams` and `listParams`, after the view each one configures.

I considered going further. I could pull the repeated `addRule` calls into a helper, or tidy the empty `if` around the forced `showSoftInput`. Both change more than a rename, and the empty `if` is odd enough that it may matter to someone, so I am leaving it alone. The same goes for the asymmetry between the branches. One looks up the list with `findViewById(R.id.list_chat)` and adds a BELOW rule. The other uses `listView` and adds only ABOVE. I keep that as it is, because making them match could move the list. The goal is a change a reviewer can verify just by reading it.

There are no real edge cases, because no logic changes. The only risks are a use of `titleText2` elsewhere in this class that I miss, and getting the flag values wrong. The compiler catches the first. For the second, I confirm that `SHOW_IMPLICIT` is 1 and `SHOW_FORCED` is 2 before swapping. Since the new locals keep the `params3`/`params2` split under new names, no shadowing or scoping problems arise.

For testing, the useful checks are behavioural. Opening the reply box should still show the keyboard, raise the mask and scroll the list to the end once the layout resizes. Touching the field should still bring the keyboard up and place the cursor. Typing should enable the commit button, and clearing the text should disable it. Closing the box should hide the keyboard and keep the list and empty tips above the input row.